The lottery screen still calls old APIs that other code has since moved away from. It imports Canvas and GameImage from the old graphics package, looks up sounds by an old name, and grants the prize through an old call. It needs to compile and behave the same against the current engine APIs.

Other code has moved on. Canvas and GameImage are now imported from com.engine.core.graphics, and loot grants now go through GameCanvas.queueIdAction(lp.row, 1) in other code, where they used to go through GameCanvas.unlockItem(lp.id, 1). In this file the reveal path plays sound 2907 through Audio.lookup, and the prize grant calls GameCanvas.grantItem(screen.options[screen.typeArg], 1). These calls probably no longer match the current names. So the file needs the new import paths, Audio.getSound in place of Audio.lookup, and queueIdAction in place of grantItem.

I keep the logic exactly as it is. The accessTable check stays as it stands, and so does the Network.send("BACK_CHARGEUI_Choujiang") after the grant. Per the comment, the first test in that check never changes the result. Whether queueIdAction grants at once or queues for later still needs a look, because the old call may have granted on the spot. A test should check that revealing a slot still plays sound 2907. It should also check that an accessTable entry of 0 leads to exactly one queued grant of the chosen option, followed by the network message.